The permission card's content lambda uses confusing names. Its status field is called `permissionState`, even though it holds a `PermissionStatus`, and it copies `enabled` and `onRequest` into throwaway locals before calling `PermissionCard`. Anyone reading the code has to stop and check what each name refers to. I want clear, accurate names and a direct call, with the behaviour left exactly as it is.

Right now `PermissionContent` stores a `PermissionStatus` in a field named `permissionState`. That reads as if it were a state holder. Elsewhere, in `LocationPermissionEffect`, `permissionState` is the object that owns `mutableStatus`, so the same name means two different things. I'm renaming the field and the constructor parameter to `status`. In `invoke`, the locals `isEnabled` and `callback` only alias `enabled` and `onRequest`, so I'm dropping them and passing the fields straight to `PermissionCardKt.PermissionCard`. The arguments and their order stay the same: status, showRationale, enabled, onRequest, composer, changed. The `changed` flags still come from `updateChangedFlags(1)`.

The field is public, so anything that reads `permissionState` on this class has to move to `status`. I still need to search the project for those reads. The related renames (`holder` to `viewModel`, `content` to `onClick`) belong to the same naming cleanup. Since nothing should change at runtime, a test only needs to check that `PermissionCard` receives the same status, rationale flag, enabled flag and callback as before.